After an MQTT client is destroyed and a new one is created, the new client's work still runs against the old, destroyed instance. A fresh client should handle its own messages while still sharing the single background thread, so clients can be recreated, as tests do between runs.

Right now the constructor creates the HandlerThread and the IotMqttHandler together, only when handlerThread is null. The handler is probably bound to the instance that first built it, so after destroy() the next instance posts everything to that first handler and the work lands on the dead client. The fix is to keep the thread shared but build a new IotMqttHandler on the existing looper in every constructor. I don't want to quit and restart the thread: the current design deliberately avoids a second thread. Messages already queued by the old handler still run, on the old instance, before the new instance's messages. The class comment needs rewording to say this.

IotShadowClient has the same pattern with shadowHandler, so it needs the same per-instance handler. A test should create a client, destroy it, create another, post an event, and check that the second instance handles it.